The member centre header decides whether to show the username and load the avatar using an empty-string check from a helper called `x.j`, whose name says nothing about its behaviour. Other screens use the same helper. Readers cannot tell what the check accepts. The header logic should use a clearly named, in-project emptiness check, without changing what is shown.

Right now the member centre header code calls `x.j(userData.getUsername())`. When that returns true, the method returns early and the header, including the quota bar and membership text, stays untouched. Otherwise the name is cut at the first dot. A second call, `!x.j(userData.getHeadPic())`, decides whether the rounded avatar is loaded from `AppConstants.baseUrlIpfs` plus the stored path. The helper is imported from `h.a.a.c.x`, and nothing in that name says what it treats as empty. `InviteFriendDialog`, `MineActivity`, `MineOldActivity` and `WebMineActivity` rely on it in the same way, so I am replacing it across all of them, not just here.

I'll switch both calls to `StringUtils.isEmpty` from `plus.sdClound.utils` and drop the `x` import. The main risk is a semantic mismatch. If `x.j` also treated whitespace-only strings as empty and `isEmpty` does not, a blank username would start replacing the header text. I need to confirm both checks agree on null, "" and blank input. The comment above the username check still names `x.j` and should be reworded to match the new check.

Tests should pin down three things. A null or empty username must leave the header untouched. "abc.def" must display as "abc". An empty head-pic path must skip image loading.